The click-listener classes in the view injectors have numbered names like `$$ViewInjector$1` and `$$ViewInjector$2`. These say nothing about which button or handler each one serves, so stack traces and code reading are hard to follow. The listener classes should be named after the handler method they call.

Right now `DoYouHaveAllergyFragment$$ViewInjector.inject` finds the view bound to `onYesClick` and the view bound to `onNoClick` with `findRequiredView`. It attaches listeners of type `DoYouHaveAllergyFragment$$ViewInjector$1` and `$2`. The only link between a number and a handler is the order of the calls, which is easy to mix up when reading a trace or editing the injector. I'll name each listener after the method it calls: `$OnYesClick` and `$OnNoClick`. That is better than adding comments, because the class name shows up in traces and profilers. The view ids and the required-view lookups stay exactly as they are.

The listener classes move to their new names, with constructors renamed to match. The same renaming applies across the other injectors, for example the `FilterableActivity`, `AllergensFragment`, `IntroFragment` and `LoginFragment` ones. Anything else that refers to the old numbered names still needs a look. The check that matters is that the project compiles and that tapping yes and no still calls `onYesClick` and `onNoClick` on the fragment.